The parking history screen's code keeps casting view-binding fields to concrete Material and AppCompat widget classes, such as MaterialCardView, MaterialButton and AppCompatImageView, before using them. The casts are noisy and tie listeners and view holders to particular widget implementations. I want these fields used as the plain views they already are, so a layout widget can change without breaking the listeners.

In ParkingHistoryClickListener, the confirm dialog built from ConfirmDialogViews casts views.root to MaterialCardView before passing it to setContentView. It also casts cancelButton and confirmButton to MaterialButton only to call setOnClickListener. HistoryViewHolder and ClickHandler do the same with the ParkingHistoryBinding root and its image buttons. None of these sites uses anything specific to the subclass. setOnClickListener and getContext are defined on View, Dialog.setContentView takes a View, and the RecyclerView.ViewHolder constructor takes a View. The casts add nothing except a runtime ClassCastException risk if a layout ever swaps a card or button for another widget.

I'm dropping the casts and using the binding fields directly. I'm also dropping the now-unused Material and AppCompat imports. This only compiles if the binding classes expose these fields as View or a compatible type, which the uncast calls suggest, but I should confirm that in the binding classes. Behaviour stays the same: the dialog still isn't cancelable, the same listeners are attached, and the share and open handlers resolve the context the same way. I'll grep for any other casts on these bindings. A quick check should confirm that the confirm dialog opens and both buttons work, and that history rows still handle delete, share and open.